Attachments uploaded in the in-park application screen are sometimes tagged with the wrong file type. A new application and an edit of an existing one pick the category identifier differently. As a result, the same category can be sent to the server under different ids, and files end up filed wrongly. Every upload path, plain files and compressed images alike, should send the row's category id consistently. Separately, when image compression fails, the screen currently goes on as if it succeeded. Instead it should tell the user and ask them to pick the image again.

Right now the file-picker branch and the image-compression callback each repeat the same branching. When infoBean is null (a new application), they send the selected row's getId(). When editing, they send getFileTypeId(). The comment says this rule is copied to every upload path, so the two places can drift apart. Sending different fields for the same category depending on mode is probably the source of mismatched file types on the server. I'll replace both branches with a single value, the selected row's getCategoryId(), in both modes. I'm not folding this into a new helper, because there are only two call sites and a one-line expression is simpler. I still need to check that the adapter's bean really carries a category id in both the new and edit flows. Also, a row built from infoBean must populate it the same way a fresh category row does.

In the compression FileCallback, the code builds a File from outfile and substrings its extension without looking at isSuccess. A failed compression with a null outfile would crash there. A non-null outfile on failure would upload a bad file. I'll return early with a toast when isSuccess is false or outfile is null. This also keeps endList from getting an entry for an upload that never happens.

A test should confirm that the fileTypeId passed to uploadFile is the same for a given row whether infoBean is null or not, on both paths. It should also confirm that a failed compression triggers no upload and adds nothing to endList.